In the circle feed list, scrolling to the bottom does not reliably load the next page. The trigger fires at the wrong time, because it compares the last visible position against the number of on-screen rows instead of the list's total length. Paging should start only when the user nears the real end of the list.

In `onScrollStateChanged`, on `SCROLL_STATE_IDLE`, the listener checks `getLastVisiblePosition() >= getChildCount() - 2` on the pull root `ListView`. `getChildCount()` counts only the currently attached row views, which is about one screenful. `getLastVisiblePosition()`, however, is an adapter position across the whole list. After the first page, almost any idle stop passes the check, so the next page is requested early. The `isLoading` flag only stops duplicate requests. It does not fix the mistimed trigger. The right comparison is against `getCount()`, the total item count, which probably includes any header or footer views.

I keep the `- 2` margin, the `isLoading` guard and the `pageNumber * 5 < totalCount` check, and I update the comment to say "count". A test should scroll a list holding several pages. It should confirm that no request fires until the last visible position reaches `getCount() - 2`, and that one request does fire at that point.